Tapping a home banner whose link jumps to the loan selection page crashes the app when the link has no numeric loan type after its last '=', for example "#tlLoanInfoSubmitPage:". Such banners should open the loan choice at the first type.

In case 3 of BannerClickUtil, the loan type is read by taking the text after the last '=' in carouselLinkUrl and passing it to Integer.parseInt. If the link has no '=', lastIndexOf returns -1, so the substring is the whole link. If the tail is not a number, parseInt throws NumberFormatException. That exception is not caught, so a misconfigured banner link crashes the tap handler. The code after it already maps any value outside 1–4 to type 1, so I only need the parse to fail into a value that path treats as out of range.

I will start loanType at -1 and wrap the parse in a try that catches NumberFormatException only. I don't need a separate check for a missing '=', because a whole non-numeric link fails the same way. A test should set the link to "#tlLoanInfoSubmitPage:", click the banner and check that the started activity gets extra_loan_type 1.